The coin comment screen no longer fits the code around it. Its host activity passes callbacks named for the disclaimer, the message centre, comment taps and the comment menu. The screen still expects asset, unread, sort-type and tab callbacks, and it still calls view-model accessors and shared comment components that have since been renamed or reshaped. The screen needs to work with the current view model and components again. Tapping a comment should open it, the menu should open the comment actions, the list should load more pages and translate comments, and votes should still be reported to metrics.

Right now `CoinCommentScreen` reads the view model through function calls: `sortTypeFlow()` collected with an initial "HOT", `listState()`, `userStatusFlow()`, `coinState()` and `activities()`. It passes list actions as `onContentToggle`, `onLikeClick`, `onDislikeClick` and `onShareClick`. Its parameters are `onAssetClick`, `allowed`, `onUnreadClick`, `onSortTypeChanged` and `onTabChanged`. The activity now calls it with `onCommentMenuClick` and reads `viewModel.assetState` and `viewModel.listState` as properties. The view model and the list state have moved to property-style state, and `CommentListState` now exposes `unreadCount`. The screen is written against a shape that no longer exists.

The plan is to align the screen with that shape instead of adding adapters back to the old names. I'll read `model.sortType`, `model.listState`, `model.userStatus`, `model.assetState` and `model.activities` as properties. The two state flows get plain `collectAsState()`, because they are probably `StateFlow`s that carry their own current value. I'll rename the parameters so they say what the activity actually wires up. `onAssetClick` becomes `onDisclaimerClick`, `allowed` becomes `aiAnalysisEnabled`, and `onUnreadClick` becomes `onMessageCenterClick`. The two item-level callbacks become `onCommentClick` and `onCommentMenuClick`, and both are forwarded straight into the list. A compatibility layer on the view model would keep two vocabularies alive, and the activity has already committed to the new one.

The list component is now `CommentContent`. It takes load-more and translate handlers, then the two vote handlers, then the click and menu callbacks. I'll wire `loadMore` and `translate` from the model. I'll keep `reportCommentItemOperateEvent(scope)` in front of `voteUp` and `voteDown`, so the metrics stay tied to voting as before. The share lambda goes away. Sharing probably now lives behind the comment actions the activity opens from the menu, but I should check that so it isn't silently lost. The other shared pieces are renamed too: `SortTypeSelector` is now `SortTypeTab`, `CommentUserStatusTip` is now `CommentUserBanned`, and `changeColorRes` becomes `getValueColorRes` for the change-rate colour. `LanguageUtils.getLanguageName` now needs a context, and inside `CommentTop` I can pass `LocalContext.current`.

Edge cases: the comment above the sort-type read says the selector shows "HOT" until the flow emits, and that this must match a key `reportSortType` maps. With the literal gone from the call site, the starting value now comes from the view model's state. I need to check that its initial value is still one of those keys, and either fix the comment or make it point at where the default lives. The `canComment` logic stays as it is. A null status means commenting is allowed. Only the exact "allowed" string enables it when a status exists. `PublishBottom` shows the banned notice for any other non-null status. The unread badge still reads `listState.unreadCount`, which the list state now provides.

Other places have to move together. The activity's call site must use the new parameter names, and it already passes `onCommentMenuClick`. Any previews or other callers of `CoinCommentScreen` probably need the same renames. The component files must expose `SortTypeTab`, `CommentUserBanned` and `CommentContent` with matching parameter order, because I pass the arguments by position.

A test should pin down a few things. Tapping a comment and opening its menu each call the matching callback with that `CommentItem`. Voting up or down calls the view model and reports the operate event. A sort change only fires when the new type differs from the current one. A banned, non-"allowed" status replaces the input box, while a null status keeps it. The first sort state shown should map to a known `reportSortType` key.